The search songs adapter does not compile, so search results cannot be shown and its rendering cannot be tested. The adapter's click-listener field and setter should refer to the app's own generic item-click listener, so that the adapter builds and song rows and ad rows render as before.

Inside `SearchSongsAdapter`, the simple name `OnItemClickListener` on the `listener` field and in `setListener` probably does not resolve to the app's generic listener. The class extends `BaseMultiItemQuickAdapter`, and member types inherited from that adapter hierarchy take precedence over imported or same-package types. If the base adapter declares its own non-generic `OnItemClickListener`, writing `OnItemClickListener<TabSongBean.DataBean.SongBean>` fails to compile, because that type takes no type arguments.

Renaming the app's interface would fix the clash, but it would touch every other user of it. Java has no import aliases. The smallest fix is to fully qualify the two uses as `play.young.radio.ui.adapter.OnItemClickListener`, leaving callers of `setListener` unchanged. Other references to the simple name elsewhere in the class still need a look. A Robolectric test should bind a mix of type-0 song rows and type-1 ad rows. It should check that each row inflates the layout for its own type: song rows show `tv_name` with the song name, and ad rows carry `mediaViewPlaceholder` without `tv_name`.